The offline worker that resends a trainer's quiz answers no longer matches how challenges and answers are stored or what the backend expects. It decides what to resend from the question's sync state instead of the trainer's own answer. It also sends the local question id and a success flag. It should resend a trainer's failed answers with the backend question id and the chosen answer, or those answers never reach the server.

Today the worker reads the challenge type from the old `repository` package. It picks a challenge when all of its questions have `quizQuestion.dataSourceType == FAILED` and there are exactly 5 of them. Each question becomes a `LanvaViaDTO` with `trainerId`, the local `quizQuestion.id`, and the `success` of the current trainer's answer. Sync state now lives on each trainer's answer: the DAO marks answers by question remote id. So the question-level check no longer says whether this trainer still has something to send, and it is wrong when both trainers share a challenge. The backend probably identifies questions by remote id and wants the picked `answerId` rather than a success flag.

I import `app.repository.ChallengeWithQuestions` under the old name so the rest of the worker is left alone. The filter now asks whether every question has an answer by `currentTrainer` that is FAILED. That way the other trainer's pending answers never trigger a send. The 5-question size check stays. The DTO is built with `answeredBy`, `remoteId!!.toInt()` and the answer's `answerId`. A question without a remote id still throws, as does one with no answer from this trainer. Tests should check that a fully failed 5-question challenge sends remote ids and answer ids, and that a challenge where only the opponent's answers failed is skipped.